The RadioActivity flow test checks what the user sees: splash, then home with its stations, then the player after a station is tapped. It does not check that page views are measured along the way. The test should also fail if the splash and home screens stop enqueuing page tracking, or if the tracked page title stops following the screen the user is on. These measurements feed reporting, so a silent regression matters.

Right now splashThenHomeWithStationsThenPlayer only reads text off the decor view. The test goes from "Radio" on the splash, to "Radio One", "Radio Two" and "Privacy settings" on home, to "Station s2" after tapping "Radio Two". Nothing looks at MeasurementHelper or WorkManager, so a screen could stop tracking its page and this test would still pass. I want it to pin down two things. First, by the time home is showing, exactly two TrackPageWorker requests have been enqueued, one for the splash page and one for home, and MeasurementHelper.pageTitle reads "Home Tv". Second, after the station is tapped the title reads "Player Tv".

WorkManager is shared across tests in this run, so an absolute count would be fragile. I'll add a small helper that counts work infos by the worker's class name through getWorkInfosByTag. The test takes that count before building the activity and asserts the baseline plus two afterwards. This relies on the worker's class name being its tag and on WorkManager already being initialized for these tests, and both probably need a quick check. I'm only asserting the count for home. The player screen's page title is checked, but its enqueue count isn't, which keeps the assertion narrow. The PlayerServiceTest and StartupFlowTest take the same before-and-after counting approach for media and net-id tracking.